The helper class in t3.task that lays out settings panels as two-column label/control rows is named TableModel. That name suggests a data model for tables, so readers of the masking method editors misunderstand what it does. It should carry a name that matches its purpose, and every caller should keep behaving exactly as it does now.

Each masking method editor, such as DoubleEditor, calls TableModel.addLabeledControl with itself, a label string and a function that creates the control. The class's own doc comment describes it as form rows of settings panels laid out in two columns (label, control). Nothing in it models a table, so the name is the whole problem. I'm renaming the class and its private constructor to FormRows. I'm not adding a new class and delegating to it, because a pure rename leaves no stale alias behind.

In DoubleEditor, only the import and the single static call change. The label choice between "Value to add:" and "Value to subtract:" stays the same, and so does the focus listener on valueField. The other editors need the same rename: RandomnessFactor, FixedString, Boolean, NumberRange, Date, Pattern and Example. FieldsLoadCallback also needs it, because it uses a method reference to register. I'll grep for any leftover references, including reflection or string uses. A compile check plus a quick look at one panel's layout should confirm nothing moved.